The image-loading code in this activity, and in several adapters and fragments around it, calls into classes under com.b.a.b through unclear one-letter methods such as a, b and c. That makes it hard to read and maintain, and ties the app to that package. The code should use the Universal Image Loader library directly, through its readable API, while loading, caching and bitmap recycling behave exactly as they do now.

In ShakeMainActivity, the bitmap cleanup gets the ImageLoader singleton and initializes it with the default configuration if it isn't yet. It then fetches the memory cache, typed as com.b.a.a.b.d, and loops over shakeItems. For each Award preview it reads the cached bitmap with a(str), evicts it with b(str), and recycles it if it is non-null and not already recycled. The loop is an unbounded for that returns once i reaches the list size. Only the names are the problem. I'll point the imports at com.nostra13.universalimageloader.core, type the cache as the library's MemoryCache, and use get and remove. The control flow, including the isInited/init guard, stays as it is.

Fixing only this class isn't enough. RecommendAdapter, ActivityAdapter and ShakeSingleAdapter use the same loader through d_2, e_2 and d, and ShopperFragment through com.b.a.b.ImageLoader, ImageLoaderConfiguration and d, so they have to switch in the same pass, and so do comments that mention cache.b or d_2.a(). Afterward I'll search for any remaining com.b.a references and make sure the build depends on the library. A null preview string reaching cache.get still needs a look, but I'm not changing behavior here. A test should check that after cleanup each preview's cache entry is gone, cached bitmaps are recycled, and the uninitialized-loader path initializes without error.